FileProvider remembers the storage roots it resolved in a static cache that outlives each test. Only the ad flow tests clear it, so any other test that shares files through FileProvider can pick up stale roots from an earlier test's temporary folders. Every test should start with a clean cache.

Right now AdFlowTest's setup calls AppTestSupport.resetState() and then, on its own, reaches into FileProvider through ReflectionHelpers and clears the static "sCache" map. The comment gives the reason: FileProvider keeps the roots it found in that map, and each test has its own folders. resetState() already resets other shared statics, such as EditActivity.stickerMode, EditActivity.resetRequested and BillingHelper's test purchases. The cache clear does not live there, so only that one test class gets it.

I move the clear into resetState(), keep the comment, and take the reflection and its imports out of AdFlowTest. That test still calls resetState() first, so its behaviour does not change. A test should pin down that two tests running one after the other, each sharing a file from its own temporary folder, both resolve a working content URI.